The form input interface that views such as the radio button container, slider, date input and dropdown implement is now a Kotlin interface. It exposes id, name and value as properties and an optional setValue. The radio button container still overrides Java-style getters and is public, so it no longer compiles against the interface. It should implement the properties and be internal like the other input views.

ASAPPRadioButtonContainerView currently overrides getAsappId(), getName() and getValue(), each reading from component. It calls getName() when looking up its entry in apiError.invalidInputs and getValue() inside isValueFilled(). With ASAPPInputViewInterface declaring val asappId, val name and val value, those function overrides no longer match anything. So I turn them into read-only properties with getters over component?.id, component?.name and component?.value. Every call site switches to the property: onApiError looks up invalidInputs by name, and isValueFilled checks value != null, which still treats an empty string as filled. The interface is internal, so the public class can't expose it. Making the class internal also matches the slider, dropdown and date input.

A RadioGroup is a View, so naming the property name might clash with an inherited accessor. I need to check that it compiles. The getters must stay non-caching so the click path, which updates the model first, sees the new value. I also need to check for external callers of the now-internal class. A test should pin down that an error keyed by the component's name is shown, that one keyed by another name hides any earlier error, and that isValueFilled is true for an empty string.